The download handling code is hard to read and keep consistent. It repeats null checks that add nothing, names a key local variable just `s`, and launches the folder picker with a bare request code, 43. Another place that starts the same picker repeats that number. I want this tidied so the intent is obvious and the picker's request code is defined once for every caller. Download behaviour must stay exactly the same: file names, extensions and the folder prompt.

Right now `onDownloadStart` casts `this.browser` to `MainBrowser` and then calls `Objects.requireNonNull` on the result. The download code never treats a null browser as a normal case, so the check only moves where a failure would surface. It makes no real difference, and I'll drop it along with the now-unused `java.util.Objects` import. In the extension-fixing branch, `s` holds the file name once an extension is guaranteed, so I'll rename it `withExtension`. The "Before"/"After" logging and the `endsWith` check stay the same.

The larger concern is the literal 43 passed to `startActivityForResult` for `ACTION_OPEN_DOCUMENT_TREE`. The document-tree task also launches the picker with 43. The result handler on the browser presumably matches on that same number, so a typo in any one place would quietly break resuming a pending download. I'll introduce a named request code on `MainBrowser` and use it in both launch sites. I still need to check that `onActivityResult` compares against that same constant and not a literal. Its value must stay 43, or any stored or compared codes would drift. On API Q and later with no `downloadUri` saved, the behaviour must be unchanged: the picker opens, then `pendingDownloadUrl` and `pendingFileName` are set. A test should pin down that path, including the request code the picker is launched with. It should also cover the extension logic: a name that already ends with the extension, one that needs ".ext" appended, and an extension starting with a digit, which is left alone.